Rename the video editor activity's adjustment-filter field from `currentAdjustment` to `filter`, and update every place that reads or writes it. That covers the adjust-tab click handling, the slider listener, the adjustment-mode callbacks, the exporter and the activity test. Behaviour must stay exactly the same. Only the name changes, and all of those places should refer to it consistently.

Today `VideoEditorActivity` holds the vignette adjustment in a public field, `currentAdjustment`. In the click listener, the adjust tab creates a `VignetteFilter` at the output size only when the field is null. It then adds the filter to the renderer and performs a click on `brightnessLayout`. Leaving the tab removes the filter from the renderer and nulls the field. I am renaming the field to `filter`. Because it is public and accessed directly from several classes, every access site has to move together or the build breaks. In this listener that means the local read before `removeFilter`, the null assignment, the null check and the chained assignment that creates the new filter.

I keep the chained `newFilter = activity.filter = new VignetteFilter(...)` form and the null guards exactly as they are. That way the create-once and clear-on-leave behaviour is untouched. Other files also need updating: the seek bar listener, the mode callbacks, the exporter's read that feeds its `FilterFactory.forSize` copy, and the comments that name the field. The existing test that opens the adjust tab should still find `activity.filter` in `renderer.stages`. Adding an assertion that the field is null again after switching back to filters would probably be worthwhile.